Completing the profile after a QQ login posts to a server address written directly into the info-complete screen, and that host differs from the one the app uses elsewhere. These calls should use the app's shared server setting, so that pointing the app at a different or test server also covers this request.

Right now InfoCompleteActivity passes a literal host, port and servlet path for AddQQLoginMapServlet to LoginJSONUtil.infoCompleteByPost. The avatar loading in UserStore does the same with a different host. Because each call carries its own address, the calls can disagree, and none of them follow a redirect to a local or test server. I want every request built from one shared base address in a util class, BaseURL.Base_Url, with the endpoint path added to it. For this screen, that path should be a named constant, InfoCompleteRequest, so the servlet name sits next to the other endpoints and is not a new string literal.

The base value has to include the app context path, because UserStore appends the stored avatar path straight onto it. UserStore and any other call sites need the same treatment. A test should check that submitting the info-complete form reaches the configured server and returns a user.